In the XSI parser, the code that reads basic and enhanced call logs stores the "received" and "missed" section elements in locals with numeric suffixes, such as elCallLogsEntries2 and elEnhancedCallLogsEntries3. From those names a reader cannot tell which section each one holds without tracing back to the getChild call. The locals should have names that say which section they belong to, so the parsing code is easier to read and to maintain. Parsing behaviour must not change.

In the basic call log parsing, each section gets its own list. The "received" and "missed" children are fetched from root with getChild under the BroadSoft XSI namespace. They are held in elCallLogsEntries2 and elCallLogsEntries3 and passed to parseBasicCallLogSection. The enhanced call log parsing follows the same pattern with elEnhancedCallLogsEntries2 and elEnhancedCallLogsEntries3, passed to parseEnhancedCallLogSection. The numbers carry no meaning on their own. They only make sense by position, presumably after an unsuffixed variable for the first section, and that is easy to misread or to wire up wrongly when copying a block.

I'll rename these four locals to name their section: elReceivedCallLogsEntries, elMissedCallLogsEntries, elReceivedEnhancedCallLogsEntries and elMissedEnhancedCallLogsEntries. This keeps the existing "el…Entries" convention and puts the section name in the middle. I considered folding the repeated getChild-then-parse pair into a loop over section names. That would change the structure more than needed, and each block also assigns to a different property on logs or enhancedCallLogs. A plain rename keeps the change mechanical. The first section's variable lies outside the blocks I'm touching, so I'm leaving it alone. I still need to check whether its name fits the new scheme.

All four are local vals used only on the line after they are declared, so nothing else in the project needs updating. The namespace strings, the section names, the order in which children are registered before Xml.parse runs, and the content handler calls all stay the same. Existing parser tests for received and missed entries in both log types should pass unchanged. If none exist, a test should check that each entry lands in its matching list.